The Avro record schemas embedded in our generated classes still declare namespaces under com.cloudera (for example com.cloudera.cmf.protocol for AgentHostCollectionConfigData). The schema full names should use com.wellerix instead, so that they match the project's naming and records resolve consistently across every component that exchanges them.

AgentHostCollectionConfigData parses its SCHEMA$ from an inline JSON string. That string declares a record with two required string fields, config_name and config_value, each carrying avro.java.string so readers return java.lang.String, under the namespace com.cloudera.cmf.protocol. The namespace is part of the record's full name, and Avro uses the full name when it resolves writer schemas against reader schemas. So renaming only some schemas would leave named types that no longer match across the codebase. The same old namespace, under both cmf.protocol and cmon.firehose packages, sits in many sibling records: RoleRecord, FileResourceStatus, TcpListenResource, TimeSeriesUnits and others. All of them have to move to com.wellerix together.

I only change the namespace token inside the JSON. Field names, types, order and the avro.java.string property stay exactly as they are, so the indices used by get and put remain valid. Any schema that embeds another record's definition must be updated in step. AvroHistogramRequest is repeated inside AvroHistogramsRequest, for example. It is also probably worth checking whether the Java package names or the .avsc sources need the same rename. A test should parse SCHEMA$ and assert that getFullName() is com.wellerix.cmf.protocol.AgentHostCollectionConfigData. It should also round-trip a record through a binary encoder and decoder.